The web-view screens for Ppdai and Cmb each repeat the same onResume logic. It keeps an already shown page and the user's place in it, reloads only if onPause stopped a load, and resumes the web view. This duplication should live in one shared place in the base activity, so the screens cannot drift apart and behavior stays identical.

Today ActivityPpdai and ActivityCmb each hold the same block in onResume. If the web view has a URL and the error layout is not visible, they reload when loadStopped is set. Then they call webView.onResume() when DeviceUtil.supportsWebViewPause() is true, or resumeTimers() otherwise, and return early. Otherwise each goes on to its own loading: loadPpdaiPage(), or making the web view visible. The copies are word for word the same, so one protected helper on BaseActivity fits. It takes the web view, the error layout and the loadStopped flag and returns whether it handled the resume. The screen-specific fallback stays in each activity.

The flag is passed in rather than stored in the base class. It probably belongs to each activity's onPause handling, and moving it there would widen the change. Both call sites replace their block with "if (resumeShownPage(...)) return;". Each condition must stay exact: a null URL or a visible error layout returns false, and only then does the screen load its own page. Tests should cover each of those three paths. They should also check that reload happens only when loadStopped is true, and that the right resume call follows the device check. The base class needs the WebView import. Any other BaseActivity subclass with the same block still needs a look.